The shared blue-cards binding base class uses view names that do not match what the views show. The fourth card list goes to the field called `blueCardTop`, the third to `blueCardMiddle`, the second to `blueCardBottom` and the first to `blueCardFooter`. `contentLayout` and `scrollView` also do not say which container they are. Anyone reading a subclass or a fragment has to keep a mental translation table, and mistakes are easy. I want each view field named for the card or container it actually holds. I also want the four card-list setters renamed to a consistent singular form, so that the binding reads the way the screens are built.

Today `BlueCardsBinding` receives seven views positionally: a `CustomBlueCardLayout`, two `LinearLayout`s, two more `CustomBlueCardLayout`s, a `ScrollView` and a last `CustomBlueCardLayout`. It stores them under position-flavoured names such as `blueCardTop`, `bottomLayout` and `blueCardFooter`. The subclass `BurnHomeBinding` says it outright in a comment: the models map to the views out of name order, with fourth going to `blueCardTop` and first going to `blueCardFooter`. The names describe a visual stacking that is not how the data is wired, and that is the whole problem.

I will fix this by renaming the fields rather than reordering anything. The constructor comment already warns that four parameters share one type and two share another, so a reordered call still compiles but binds the wrong view. Shuffling the parameter order to match the old names would put every subclass's positional call at risk of silently misbinding. So I keep the types and positions exactly as they are and only change the names. `blueCardTop` becomes `fourthTile`, `blueCardMiddle` becomes `thirdTile`, `blueCardBottom` becomes `secondTile` and `blueCardFooter` becomes `firstTile`. The first `LinearLayout` becomes `adLayout`, the second becomes `cardsLayout`, and the `ScrollView` becomes `contentLayout`. The abstract setters become `setFirstCard` through `setFourthCard`.

The rename that needs the most care is `contentLayout`. It keeps its name but changes from a `LinearLayout` to the `ScrollView`, and it now points at a different view. Any caller that treated it as a `LinearLayout` will fail to compile, which is fine. A caller that only uses `View` methods, such as visibility or tags, will keep compiling and quietly act on the scroll view instead of the old container. I have to check every usage of `contentLayout` across the fragments and decide whether each should now say `adLayout` or mean the scroll view. The other field renames break compilation wherever they are used, so they are easy to find.

Beyond this class, `BurnHomeBinding` has to use the new field names in its listener and `ViewUtils` calls, and its comment should be updated. Every other subclass has to override the renamed setters. Because they are abstract, a subclass that keeps the old names will no longer compile, which is the behaviour I want. Callers of the setters in fragments need the new names too. Other bindings, such as `SurveySuccessBinding`, get the same kind of renaming for consistency, and I should check each one's constructor comment against its field order.

A test should pin down the mapping. After inflating the burn home screen, each field should refer to the view with the expected id. Setting the fourth card list should update `fourthTile`'s title and leave `firstTile` alone, and the same goes for the other three. The shared click listener should be attached to all four tiles. A check that `contentLayout` is the scroll view would catch any misreading of the reused name.